The endpoint picker dialog is out of step with the shared dialog, text-watcher and URL-parsing helpers it relies on. Those helpers now go by different names, so the dialog uses names that no longer match and it needs updating. The dialog should keep behaving exactly as it does now. Typed URLs should still trigger endpoint matching only after the text changes. Picking a preset should not overwrite what the user typed. Each endpoint type should still offer its "Custom" entry pointing at the same placeholder URL.

Right now `EndpointDialogFragment` overrides `onInvalidated()` from `AppDialogFragment` and calls the super version. Inside that override it reruns matching only when `pendingRefresh` has been set by `onUrlChanged`. It builds its `textWatcher` from `SimpleTextWatcher`, and its three endpoint arrays each end with a "Custom" `ApiService` made with `Urls.parse("http://custom")`. The base class refresh hook is now meant to be `refreshViews()`, the watcher is `TextChangedWatcher`, and the parse helper is reached through `Collection2.parse`. I should confirm all three exist with matching signatures: a no-arg void hook, a constructor that takes a CharSequence callback, and a static parse that returns what `ApiService`'s constructor expects. The name `Collection2` for a URL parser is unclear, so I want to check it really produces the same URL value.

The fix is purely a rename. The override's name, its super call, and the comment in `onItemSelected` that says which method sets `selectedIndex` before `setSelection` all move to the new hook name. Otherwise the comment would point at a method that no longer exists. I'm not adding a shim that keeps the old method around. That would leave two refresh entry points, and the base class might call only one of them.

The risky part is the override. If the base class still calls a hook by another name, the body of the override just stops running, and that fails silently instead of breaking the build. An `@Override` annotation catches this at compile time, so I'm keeping it. A test should type into the URL field, let the dialog refresh, and check that matching runs once per text change. It should also check that choosing a spinner item doesn't overwrite typed text, and that the "Custom" entry exists for old-API, v3 and analytics types with the same URL as before.